The message center screen's view model is out of step with the shared code around it and no longer builds. Push payloads are now read through a repository abstraction rather than a concrete JSON mapper. The base view model sends one-off navigation and popup events under a different name. The grouped message model reports emptiness as a property. The network interactor now only refreshes storage instead of returning messages. The screen should behave exactly as before: popups, navigation, empty state, error banner and screen tracking. That keeps the message center usable while the surrounding modules move on.

Today `MessageCenterViewModel` takes a concrete `JsonMapMessageCenterDataMapper` and calls its `map` on the push JSON, blocking on the result inside a coroutine on the default dispatcher. Navigation and popups go out through `sendAction`. Emptiness is checked with `isEmpty()` on the grouped UI model in several places: when reducing the downloaded data, when starting a request from stored data, when marking the error state, and when picking the tracking route. `loadNetworkData` takes whatever `loadNetworkMessagesInteractor.execute()` returns, groups it and posts `OnMessageCenterDataDownloaded`.

Each of those touch points now conflicts with the code around it. Push parsing sits behind a `NotificationRepository` interface whose `parseMessages` returns a `Single<Optional<MessageCenterData>>`, and `NotificationSource` implements it. The state class is now `ScreenState` with a default of `MessageCenterUiModel.empty`, which suggests the UI model exposes emptiness as a property as well. That is why `isEmpty()` has to become `isEmpty`, though I should confirm it is a property on `MessageCenterUiModel`. The effect-sending method on `BaseViewModel` is probably now `sendEffect`, and I still need to check its signature there. The network interactor also appears to expose a `load` step that refreshes storage, with messages then read from the store.

I want the smallest change that compiles and keeps behaviour. I keep the constructor parameter named `jsonMapMessageCenterDataMapper` and only change its type to the interface. Renaming it would ripple into the DI wiring and test setup for no behavioural gain, so that can come later. The blocking read stays where it is, because the Rx shape (`Single<Optional<...>>` plus `blockingGet`) is unchanged and the call already runs off the main thread. For network loading, I call `load()` and then read through `getStoredMessagesInteractor.execute()` instead of asking the network interactor for data. That way the list shown after a refresh is the same list storage holds, and it matches how `OnMessageCenterStorageDataFetched` is fed.

Edge cases to look at. If `load()` throws, nothing is posted and the stored read never runs. I need to confirm that the existing failure path still turns this into `OnMessageCenterDataDownloadFailed` and the error banner. When the parsed push has no message center type, the `Optional` is empty and no popup or tracking should fire; the `isPresent` guard already covers that. The empty-state logic must keep its exact semantics. Downloaded data sets `emptyState` from the model alone. The error path ORs the previous flag with the data's emptiness. Stored-data tracking reports `MessageCenterNoMessages` when the model is empty, even while the refresh runs.

Beyond this file, the DI module has to provide `NotificationRepository`, probably bound to `NotificationSource`. Test doubles that implemented the old mapper must implement the interface instead. Any test asserting on `sendAction` or on `isEmpty()` calls needs updating too. The old `State` references elsewhere are already becoming `ScreenState`, and I should check that nothing in this view model still names the old type.

Tests should pin down several things. A popup-eligible item emits `ShowPopup` and any other item emits `NavigateToItemDestination` with its redirect data. `OnBack` emits `NavigateBack`. A push whose parse yields an empty `Optional` emits nothing. An empty downloaded model yields `emptyState` true with the error banner off. The error path keeps `emptyState` true once set. The tracking route follows the emptiness of the stored or last-state data. Finally, `loadNetworkData` calls `load()` before reading stored messages, and the grouped result of that stored read is what gets posted.